The loan petition tests in LoanPetitionsActivityTest refer to requirement codes ("C26, C27", "C27's amount rule") in their Javadoc. A reader without that numbering cannot follow them. The comments should say in plain words what behaviour each test covers, so they stay meaningful on their own.

The class Javadoc opens with "C26, C27:" before describing the "Статус заявки" list and the signing of a new petition. The Javadoc on amountIsKeptWithinTheTermsRange calls its rule "C27's amount rule". Those codes are probably case or requirement identifiers, and they mean nothing to someone reading the tests alone. The descriptions that follow them already say what is checked, so the codes add nothing but a lookup.

In the class comment I drop the prefix and capitalise what is left. In the method comment I replace "C27's" with "A new petition's", which says the same thing in words. Only comments change, so no behaviour or assertion changes and no new test is needed.

The same codes probably appear in other test files' comments too. Those need a look, so the wording stays consistent across the suite.